The settings menu test only checks a static label on the menu, the "Selvovo community" button text. It never checks that the menu's view model actually delivers its data to the screen. Instead it should confirm that the device id line gets filled in once the screen is open, with the "Device: " prefix followed by a real id.

The test's cleanup also leaves state behind. After the lobby has run, its pending app data store writes can still be in flight when the next test starts, so tests can interfere with each other. Cleanup should wait for those writes as well as for the trade loads to finish.

Right now the test opens MainActivity's lobby, clicks btnSettings, and waits until SettingsFragment is resumed. It then asserts the btnCommunity label equals "Selvovo community", clicks btnLanguage, and checks that LanguageFragment is shown. Because the community label is a fixed string from layout resources, that assertion passes even if the view model never emits anything. I want the test to pin down the view model's state job reaching the view. The natural target is tvDeviceId.

The id arrives asynchronously, so I can't read it right after resume. I idle until the text is non-empty, then assert it starts with "Device: " and is longer than 8 characters. That length is exactly the prefix, so passing means at least one real character follows it. I put the text in the assertion message so a failure shows what was rendered. I avoid asserting a specific id, because the start builds it and it probably varies per run.

For the cleanup, the @After hook currently only idles until tradeLoadsRunning() is false. The lobby also writes to AppDataStore, and a write still pending across tests can collide with the next test's store. I'll reuse the approach LobbyFragmentTest takes (its helper still needs a look to confirm). The probe issues a no-op updateData { it } on Dispatchers.IO under runBlocking, with a 200 ms withTimeoutOrNull. If it completes, the store is free. If it times out, it returns false and idleUntil keeps looping the main looper so the pending work can progress. Blocking indefinitely instead could deadlock if the writer needs the looper, hence the timeout. Both conditions must hold before the test ends.

This adds the coroutine imports and the AppDataStore import. assertEquals is no longer used, so its import goes. The class doc should now mention the device id rather than the menu in general. Separately, the component wiring elsewhere needs its missing closing brace before the wallet case so that everything compiles.